The listener class behind each book row's subscribe button in SubscribeActivity has a numbered, meaningless name. It should have a descriptive name that says it toggles a book's subscription. Other "2"-suffixed helpers are being renamed too, so the code becomes easier to navigate and maintain.

In MyExpandableListAdapter's child binding, SubscribeActivity attaches a fresh SubscribeClickListener2 to holder.subscribeButton on every bind, because a recycled row can show a different book. That class flips the book's subscription and repaints the rows. The "2" suffix says nothing about its role, and it sits beside similarly vague names such as FavoriteClickListener2 and LyricHandler. The better fix is a rename, not merging or inlining the class: it already has a clear single job and a narrow constructor taking the adapter and a Book. BookSubscribeClickListener states that job. Its behaviour and the per-bind attachment stay exactly as they are.

This is a pure rename, so I need to change the class declaration, its constructor, the import in this activity and the construction site. Any other references in the project still need a search so the build does not break. No new tests are needed. The existing subscribe-toggle behaviour on recycled rows should work as it did before.